The renderer's startup code no longer lines up with the classes it builds. The blank sprite, the on-screen controller (skin, d-pad, A/B buttons, stage, texture filtering) and the diagnostic text slots all refer to types, fields and methods that the joystick, the client base class and the text store no longer have. As a result the renderer cannot be built, and the game cannot start. The setup should work with the current classes and behave exactly as before: the same textures, sizes and slots, and the controller widgets hidden until layout.

Today the renderer's setup puts the GL vendor, renderer and version strings into Game2.textStore under byte slots 0, 1 and 2, and the two platform strings under 10 and 11, through a put method. It builds GameClient.blankSprite as a SpriteFrame around a 1x1 RGB888 texture with alpha 0. It wires the VirtualJoystick with a SpriteSkin, a SkinDrawable array for the d-pad states, an OverlayStage, a DirectionalPad stored in joystick.dpad, and two TouchButtons in aButton and bButton. At the end it calls updateLayout. The controller texture's filter is set with FilterMode.Linear.

None of those names match the current classes. VirtualJoystick now declares ring as a DirectionalPad, leftStick and rightStick as ImageButtonActor, skin as AtlasRegions, dpadDrawables as a TransformListener array, and stage, batch, camera, style and direction as GameStage, SpriteBatch, OrthoCamera, JoystickStyle and Vec2. GameClient.blankSprite is now a VertexSprite. LoginPacketWriter reads the store's byte-keyed table as textStore.messages, and probably the store's add method is appendText. The renderer is the one place still written against the old shapes, so the fix is to rename it into agreement. There is no behaviour to redesign.

I could add aliases or adapter fields on VirtualJoystick so the old names keep working. But that leaves two names for one widget, and the joystick's own code, which uses ring, leftStick and rightStick, would drift from what the renderer sets. Renaming at the call sites keeps a single vocabulary. The texture filter is the same kind of case. The Texture class already sits in the imports, and its nested TextureFilter is the enum setFilter expects, so I import that and use TextureFilter.Linear for both min and mag.

One thing I want to keep straight is the mapping. The "a-button" drawable goes to leftStick and "b-button" to rightStick. The field names suggest sticks, but these are the A and B buttons. Which name is meant for which is a little unclear, so I keep the drawable-to-field pairing fixed and do not swap them. Everything else stays as it is: the 1280x720 ScalingViewport, the 125 * controlScale pad radius with bounds 25, 25, 250, 250, the 120x120 button size, and icon.stretch set on both. The d-pad slot order also matters, because the comment ties indexes 0 to 4 to the skin names. So dpadDrawables is filled in exactly the same order, with style.background taken from slot 0.

Ordering is the main edge case. The ring and both sticks must be made invisible and added to stage.root before the layout call. VirtualJoystick's own doc says viewport, ring and both sticks must be assigned before layout, and layout() is the current name of that step. The stage still has to be registered with Game2.fileStore.addProcessor before its root gets children, as now. For blankSprite, the alpha 0 setting has to happen on the new VertexSprite before the pixmap is disposed. The current code already does it in that order.

A test should check the setup results. After init, textStore should hold the five strings under slots 0, 1, 2, 10 and 11. blankSprite should exist with alpha 0. joystick.ring, leftStick and rightStick should all be non-null, hidden, and children of stage.root. dpadDrawables should have five entries, with style.background equal to the first. leftStick should carry the "a-button" drawable and rightStick the "b-button" one. Other places that still use the old joystick field names, such as dpad, aButton or the old store method, need a look too.